The paging list code in the game record and lottery history screens talks to the swipe-menu recycler view through opaque one-letter names: an interface called `e`, a callback called `a`, and a finish method called `j`. Nobody reading these screens can tell what they mean. Callers should use clear, descriptive names for the load-more listener, its callback, and the "loading finished" call, without changing any behaviour.

In GameRecordActivity I register an anonymous `SwipeMenuRecyclerView.e` whose `a()` asks the load-more view model to load data. I signal paging state by calling `recyclerView.j(...)` with two booleans. On error, and when `meta.getCurrent_page()` is at or past `getTotal_pages()`, I pass `(true, false)`. Otherwise I pass `(false, true)`. From these call sites the two flags probably mean "data is empty / nothing more" and "has more." HistoryLotteryActivity uses the same three names in its listener, its page-size check, its null branch, its initial setup and its error observer. I'm renaming them to `LoadMoreListener`, `onLoadMore()` and `loadMoreFinish(boolean, boolean)`.

This is a rename, not a new wrapper. Adding a helper in each activity that forwards to `j` would keep the cryptic name alive. The rename has to happen in the recycler view class itself, and every implementer and caller has to move with it. That includes other screens not in this set, so I still need to search the project for any remaining `.e()` or `.j(` uses, or the build breaks. The argument order and values must stay exactly as they are. There is no logic to test here. The checks are that the project compiles, and that scrolling to the end still triggers `loadData()` and stops once the last page is reached.